The payment result screen's binding class, and the other view bindings in this module, are written against a binding interface and a child-view lookup helper whose names are unclear and which nothing else uses. Code that expects standard AndroidX view bindings, such as generic helpers or anything that calls the usual root accessor, cannot work with these classes. I want each binding to be a regular AndroidX ViewBinding that finds its children with the standard lookup. Behaviour must stay the same: the same views are required, in the same order, and the same missing ID is reported.

PaymentResultBinding currently implements o2.a_2 and resolves every child in its static bind method through b_2.a(rootView, id). The method works through a labelled block, missingId. It sets id to each resource ID in turn, looks the view up, casts it (all but the toolbar), and breaks out on null, so the failure path knows which ID was missing. The views it resolves are btnContinue, content, image, info, loadingView, productDisclaimer, productInfo, progress, progressDesc and progressTitle, plus toolbar. Toolbar is kept as a plain View because ToolbarBinding.bind takes the toolbar root, and a missing toolbar has to be reported before that call.

What these classes need is the AndroidX contract. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That helper is generic and also returns null when the ID is absent, so the null checks and the breaks to missingId keep working as they do now. I will keep the explicit casts. They are redundant with the generic return type, but they are harmless and keep the edit small. I could write a local wrapper or keep a thin adapter named like the old helper, but that would hide the same unclear names behind another layer. Depending on the library directly is what the sibling bindings are moving to, including UserCreditDetailBinding, SmartFtpBinding and ProductBinding.

The order of lookups matters. When several views are absent, the first failing ID in sequence is the one reported, so I leave the order and every R.id reference exactly as they are. One of them, info, is taken from com.google.android.gms.auth.api.R.id rather than the local R. Why it is written that way is unclear. It is not part of this migration, so I keep it as it is and will check separately that it still points at the intended view.

The root accessor needs a look. ViewBinding requires getRoot(). If this class still exposes the root under an older method name marked @Override, it will stop compiling once the old interface is gone. That is what happens in ProductBinding, where b() becomes getRoot(), and SmartFtpBinding gains a getRoot() returning its root. I need to rename or add the method here so that it returns the SolnotorLinearLayout root. Any callers in the module that use the old accessor name will probably need updating too, so I will search for them. The project also needs the AndroidX viewbinding library on its classpath. I will confirm that the module's build configuration declares it before relying on the import.

With the switch in place, nothing should reference o2.a_2 or o2.b_2 any more. Once every binding in the module is migrated, I can check whether those types are still used anywhere and remove them if not. That belongs with the other binding files rather than this one, so I leave it for then.

A test should inflate a layout containing all eleven IDs and confirm that bind returns an instance with every field set and getRoot() returning the inflated root. It should also drop each ID one at a time and confirm that bind fails and reports that ID. Dropping two IDs together should report the earlier one in the lookup order, which pins the sequence. Removing the toolbar should fail at the toolbar lookup, before ToolbarBinding.bind is reached.